The A/B flag checks in `app.abtest` are moving out of the `FeatureFlags` and `NativeUnityOldFlags` holder objects and becoming plain package-level functions. Code that still calls through those objects no longer matches. Callers such as the Unity-permission check need to follow, with their decisions staying exactly as they are.

`isAllowRunUnity` is a `Context` extension. It asks `NativeUnityOldFlags.isAnyNativeUnityMigrate()` first. If that is true, the result is `isNativeMigrationSuccess` alone. Otherwise it falls back to `FeatureFlags.isAnyFeatureEnabled()`. With the checks now package-level in `app.abtest`, I import `isAnyNativeUnityMigrate` and `isAnyFeatureEnabled` directly and call them unqualified.

The `when` ordering and the comment stay untouched, because the precedence is the point: once a migration flag is set, the feature flags are not consulted. I'm not keeping thin delegating members on the old objects, since that would leave two ways to ask the same question. I should check that neither bare name clashes with a member or extension visible inside a `Context` receiver. The navigator's secondary-flag check moves the same way, and I still need to look for any other qualified callers. A test should pin the truth table:
- migration flag on with success true or false;
- migration flag off with any feature enabled or not.